The conversation list ignores the user's font size setting: rows always render at one fixed size, whatever small, medium, large or extra large choice is saved. Titles, snippets and dates should follow that setting, so people who need bigger text can read their conversations.

The config class now exposes getThemeValue, which reads the stored "font_size" preference with 1 as the fallback. The conversation adapter, though, needs a pixel size and has nothing in KeywordStore to turn that integer into one. I add a static helper, themeColorOf, that takes an Activity and maps 0 to text_size_small, 2 to text_size_large and 3 to text_size_extra_large, and sends everything else to text_size_medium. Routing the default to medium means an out-of-range stored value still yields a sane size. getDimension already returns pixels, so callers apply the result with COMPLEX_UNIT_PX.

The adapter reads the size once at construction. The title gets the full value, and the snippet and date get fixed fractions of it. The name is odd for a text size, so the comment spells out what the helper returns. A test should pin down the mapping for each value 0–3 plus an out-of-range value.